When switching rooms, a room payload that was already fetched (the combined result) goes straight to the view. It skips whatever handling normally runs when room info arrives. Preloaded room info should go through the same path as freshly fetched room info, so both cases behave the same.

In the room-switch flow, there are two places where combineRes may already be available. One is inside the switchRoomWithCallback callback after exitLastRoom. The other is the direct path further down. In both, when combineRes is non-null, the presenter calls iView.onRoomPayloadReceived(combineRes) directly. Otherwise it calls getRoomInfo(roomId). The fetched path and the preloaded path therefore probably diverge. The presenter already has dispatchRoomInfo, which I need to confirm is the shared handler the getRoomInfo result flows through. Any bookkeeping or checks it does before notifying the view are skipped when the payload is preloaded.

The fix is to route both non-null branches through dispatchRoomInfo. Adding the missing steps inline at each call site would duplicate logic that could drift again. The null branches stay as calls to getRoomInfo. I still need to check that dispatchRoomInfo accepts the same type as combineRes and does not re-request data. A test should switch rooms with a preloaded payload, in both the exit-last-room and the direct case. It should assert that the view receives exactly what the fetched path produces.